Our UI tests for the forum (writing posts, replying, post detail, my topics) wait on the app in inconsistent ways. Each call site picks its own timeout: 1000, 2000 or 20000 ms. Whether a wait is long enough depends on which number someone happened to type, so slow steps can flake and the intent of each wait is hard to read. I want all these tests to wait for conditions and for the next screen the same way, with one shared, sensible timing policy, so that the tests read uniformly and stop depending on guessed per-line timeouts.

Right now the write-post test waits in two ways. It calls `Host.runUntil(condition, millis)` for things like the add-picture grid filling in, the activity finishing, or a toast appearing. It calls `Host.follow(activity, millis)` to grab the activity the current one started. The timeouts are chosen per call. The grid check uses 2000, the publish finish and error toasts use 20000, and following into the post list and the write screen uses 1000. Nothing ties a number to what is being waited for. A layout pass gets 2000 while a network round trip gets 20000, and the sibling tests show the same spread, with `Host.follow` sometimes at 1000 and sometimes at 20000 for the same kind of step.

I'm moving these tests onto two helpers on `Forum`, which already hosts `settled`, `toast`, `tapText` and friends. `Forum.await(condition)` takes only the condition and returns whether it came true. `Forum.next(activity)` returns the activity that was started. Neither takes a timeout, so the policy lives in one place. I could instead keep `Host.runUntil` and just agree on a constant, but every call site would still carry a number and could drift again. Since `Forum.settled` already wraps the "wait for the forum to calm down" idea, putting the sibling helpers next to it keeps the test vocabulary in one class. `Host.tab` stays, because it is about the main activity's tabs, not waiting.

The shared timeout has to cover the slowest existing case. That is the 20000 ms server round trips for publishing, the picture-upload failure with an expired token, and the empty-title error. Otherwise those assertions start failing. The cheap checks, like the grid child count reaching the adapter count, should still pass quickly, because the condition simply becomes true earlier. I probably want `Forum.await` to return as soon as the predicate holds rather than sleeping the full budget. Otherwise the test suite slows down noticeably. `Forum.next` must behave like the old follow: it should drive the looper until the started activity is available, then build it. Callers still assert its type, for example `write instanceof WritePostActivity`.

ReplyTest, MyTopicsTest and PostDetailTest get the same mechanical rewrite, and I should check the remaining tests for leftover `Host.runUntil` or `Host.follow` uses. If none remain, those methods may be removable from `Host`, but that needs a look. The tests themselves pin the behaviour. Publishing must still finish the write activity with the success toast. A blank title must give `error_10001` without finishing. The refused picture must give `write_post_post_pic_error` and must not add to `published()`.